The coroutine scope base class still implements the local Continuation3 interface and casts its parent job to the local Job2 type. It should work with the standard kotlin.coroutines.Continuation and kotlinx.coroutines.Job, so it interoperates with library code and with the other classes being moved to those types.

Right now AbstractCoroutineScope extends kotlinx.coroutines.c and implements Continuation3 and LayoutStateHolder. In its constructor, when initParentJob is set, it reads the element under JobKeys.Key from the incoming CoroutineContext, casts it to Job2, and hands it to T. The surrounding code is already moving Deferred2, the flow collectors, EmptyContinuation and others from Job2 and Continuation3 to the real library types. If this class stays on the local types, it will no longer line up with them. The Job2 cast is the spot most likely to break once parents are real kotlinx Jobs.

The fix I'm choosing is to import kotlin.coroutines.Continuation and kotlinx.coroutines.Job, implement Continuation, and cast to Job. I'm not adding adapters between the old and new types, because that keeps two parallel hierarchies alive. What T accepts, and how scopeContext, onCompleted and onCompletedExceptionally behave, still needs a check against the library signatures. A test should build the scope with a parent Job in the context and initParentJob true. It should then confirm that cancelling the parent reaches the child.